In the config-file class, some names say the wrong thing. The second argument of getPropertyOrDefault is a fallback value but is named like a key, and the stream that saveProperties writes to has an unclear name. Readers are misled. Rename them to match what they hold, with no change in behaviour.

getPropertyOrDefault takes a second argument called defaultKey. It is never looked up. It is assigned straight to the result when properties.getProperty throws, so it is a value, not a key, and the name invites callers to pass the wrong thing. In saveProperties, the FileOutputStream that properties.store writes to is named inGaz. That name is unclear and reads like an input. I'm renaming the parameter to defaultValue and the stream to out. The try/catch/finally structure, the null check before close, the setDirty(false) call and the file path built from getBaseDir and configName all stay as they are.

Java parameter names are not part of the call site, and the stream is a local variable, so no callers or other files need edits. Whether a missing key should also fall back to the default is a separate question that still needs a look. I'm leaving it out of a rename. A test only needs to pin down that behaviour is unchanged. getPropertyOrDefault should still return the stored value for a present key, and saveProperties should still write the .properties file and clear the dirty flag.